The application singleton's accessor is named `getmInstance()`, which leaks the member-field "m" prefix into a public method name. It reads oddly and doesn't match the usual `getInstance()` convention for singletons. Every screen that fires network requests (profile editing, sign-up, login, dealer inquiry, comments) goes through it. The accessor should be called `getInstance()` everywhere, so callers read naturally and new code follows the standard name.

Every request here goes through `AppController.getmInstance().client.post(...)`, with a `RequestParams` and an anonymous `AsyncHttpResponseHandler`. In this Profile activity that covers the city list (state_id fixed at "1"), the society list keyed by `m_city_id`, and the profile update to `Config.Update_Profile`. The problem is only the method's name. The "m" prefix belongs on a field, not an accessor, so I am renaming the method on `AppController` to `getInstance()`. I am not keeping a deprecated alias, because a second name for the same singleton would just invite mixed usage. That means every call site has to move in the same change or the build breaks. Besides Profile, the other callers include SingleComment, DealerInquiry, the sign-up screen and the login screen, and probably more, so a project-wide search for `getmInstance` is needed.

Behaviour must not change. The same shared `client` gets the same endpoints, parameters and handlers. It is worth a look whether `AppController` keeps a field whose name might clash with or shadow the new method. The test to care about is that the project compiles and that no reference to the old name remains. A quick check that the city, society and profile-update requests still fire and their callbacks still run confirms the rename is purely cosmetic.